The generated Gson adapters, such as SnapshotAdapter, still call the old adapter-lookup helper in app.serialization. Nested field adapters should now be resolved through the helper under its current name. The generated sources should keep compiling, and every adapter should resolve adapters the same way. Serialized output, including field numbers and value handling, must not change.

In SnapshotAdapter's write path, each field name is emitted through fieldNames.writeName with its number. The boxed value is then read, such as the Long totalCount and updatedAt and the Double ratio. An adapter for it comes from a static adapterFor(gson, class, value) call on the lookup helper and writes the value. The need here is only about where that helper lives: it is being exposed as TypeAdapters in app.serialization. So I switch the import and the three call sites and leave the arguments, the long.class and double.class tokens, and the field numbers alone. I probably need to confirm that TypeAdapters keeps the same adapterFor signature and generic return type.

I could keep a shim under the old name, but that would leave two entry points. The other generated adapters (Entry, Tag, Range, Gauge, Reading) need the same switch. Gauge and Reading also rethrow NumberFormatException as Gson's JsonSyntaxException, but that does not touch this file. A test should pin down that a SnapshotAdapter round trip gives byte-identical JSON, and should cover null boxed values passed to adapterFor.